While the gravity switch is flipped, upward speed grows every inventory tick without bound: a fall speed of -0.08 becomes 0.164, and the next tick pushes it higher again, so the player rockets away. The flipped speed should settle at 0.164 and stay there. Flipping should also match the per-tick behaviour instead of doing the opposite.

Right now, when `gravityFlipped` is set, `method_7888` calls `applyVelocity(false, ...)`, which sets vertical velocity to 2.05 × |y|. Taking the absolute value means an already upward speed is multiplied again on each tick, so it compounds. I want only downward speed turned into upward speed, and existing upward speed left alone. Using the larger of y and 2.05 × −y does this in one expression. A downward −0.08 becomes 0.164, a positive 0.164 stays 0.164 because the other term is negative, and zero stays zero. I also reword the comment on `method_7888` to describe this.

`flipPlayerGravity` passes `gravityFlipped` as-is, while the tick passes its negation. So a flip applies the velocity rule for the opposite state: the boost goes to an unflipped player and a flipped one gets nothing. I'll negate it there as well, so both paths agree, and drop the comment that describes the mismatch. The test should set y to −0.08 after flipping, then tick twice and check that y is 0.164 both times. The second check is the one that would have caught the compounding.